Each call object starts its own non-daemon timer thread just in case it needs a deferred party-removal notification. With many calls this piles up threads and can keep the JVM from exiting. Separately, when an outgoing call is set up, the called and calling party info seems to be copied onto the new call only inside the block that also does the debug logging, so the copy probably depends on that block's condition. Calls should use few threads, and party info should be copied whenever it is present.

Every call object builds its own `new Timer()` in a field initialiser. That starts a non-daemon thread per call, even though the timer only matters when a party removal is deferred. The thread is paid for up front and may live longer than the call. Because it is non-daemon, it can also hold up JVM shutdown. I will make `partyRemovalNotificationTimer` a single `static final` daemon timer shared by all calls. The schedule call then refers to it without `this.`. One timer thread is enough because `PartyRemovalNotificationTask` polls at `PARTY_REMOVAL_NOTIFICATION_POLLING_INTERVAL` and only waits a bounded number of ticks. The risk of sharing is that one task throwing, or anyone calling `cancel()` on the timer, would stop it for every call. I still need to check that nothing cancels this timer per call and that the task cancels itself and does not throw.

In the outgoing-call setup, the assignments of `origCalledPartyInfo`/`currCalledPartyInfo` and `origCallingPartyInfo`/`currCallingPartyInfo` sit inside the same block as the debug log line that prints the party info. The opening condition of that block is what decides whether the copy runs, and it is probably tied to logging. I will close the logging block after the log statement. Then I will guard each copy with its own `calledPI != null` or `callingPI != null` check, so the `PCPartyInfo` copy runs whenever the source exists, and a null still leaves the fields untouched.

Tests should show that an outgoing call gets both party infos with debug logging switched off, and that a null party info leaves the fields unset without failing. They should also show that creating many calls does not create one timer thread each, and that deferred removal notifications still fire.